The settings and push-command parameter objects that reach the sync manager are being reshaped with generic field names, so they are no longer tied to login, roaming or database concepts. The sync manager still reads the old fields, so it no longer builds against them. It needs to read the reshaped objects and behave exactly as before. Account credentials, server address, roaming choice, schedule settings and push-command options must still reach the same places. Otherwise saving settings and handling push commands stop working.

Right now the settings handler takes a SettingsParameters object and checks whether any of login, password or serverUrl is non-null, or whether roaming differs from -1. If so, it copies them into locals and saves the account settings through the credentials share object. It then checks scheduleMode, scheduleDay and scheduleTime against -1 and passes them to _syncScheduleController.setScheduleMode. The push-command handler reads syncCmd, dbIds, mediaUris, syncModes and syncMainType from its parameter object, along with resume, syncType and stopIfNoChange. The parameter classes' fields are being renamed elsewhere, so every one of those reads except resume, syncType and stopIfNoChange now points at fields that no longer exist.

I'll only change the field accesses and keep the local variable names (login, password, serverUrl, roaming, mode, dbs, mediaList, syncModes, mainType). That way the rest of each method, which relies on those locals, stays as it is. I could rename the locals to match the new fields, but that would spread the change through code that has no reason to care. The settings mapping is login from globalValue0, serverUrl from globalValue1, password from globalValue2, and roaming from syncMode. Password and server URL are easy to swap by mistake because the index order doesn't follow the old declaration order, so I'll check it against whoever fills the object. The schedule mapping is scheduleType, scheduleParam1 and scheduleParam2 for mode, day and time, in that order into setScheduleMode. For the push command, mode comes from mode, dbs from clientSyncTypes, mediaList from contentTypes, syncModes from serverSyncTypes and mainType from serverUri. resume, syncType and stopIfNoChange keep their names.

The guards must keep their meaning. Null means "not supplied" for the string values, and -1 means "not supplied" for roaming and the three schedule values. The new fields therefore need the same defaults in the reshaped classes, which I still need to confirm. The later check that dbs is null or empty while mediaList has entries depends on contentTypes still being a list of strings and clientSyncTypes an int array. All producers of these objects, in the service and any client code, must be updated to fill the new fields with the same meanings.

A test should build a settings object with only the password set and check that it reaches the password slot, not the server URL. It should also check that a schedule-only update skips the account save but still calls setScheduleMode with its three values in order. For push commands, a test should confirm that mode, database IDs, media list, sync modes and main type arrive intact, including the empty-database-with-media case.